The equality, hashing and text-helper code in the address class is hard to read. Its local variables are named str, str2 through str14, and the helper's parameter is just str. To see which field is being compared or hashed, a reader has to trace each one back to its assignment. That is slow and makes it easy to miss a wrong pairing during review. I'd like each local and parameter to say what it holds, matching the field it mirrors. Behaviour must not change at all: the same equality results, the same hash values, the same treatment of null and empty strings.

Right now Address2.equals casts the argument to address2 and then, one field at a time, copies this.houseNumber, this.buildingName, aptName, street, locality, city, postalCode, province, state, stateAbbreviation, county and district into locals named str through str12. Each local is compared null-safely against the matching field of address2, and any mismatch returns false. Country is compared through a local already called sigCountry. Type is compared by identity with !=. Crossing comes last: str13 holds this.crossing and str14 holds address2.crossing, and the result is str13.equals(str14) when str13 is non-null, otherwise whether str14 is null. hashCode follows the same pattern: str through str13 feed a running 31-multiplier chain from houseNumber down to crossing, with null contributing 0.

The problem is readability, not correctness. With fourteen interchangeable names, checking that str9 really is state, and that it is compared against address2.state and not address2.stateAbbreviation, means scanning up and down. The sibling classes I'm cleaning up at the same time are BasicRouteItem, SigClPoiCategory, FuelInfo, SettingThreshold, RoadShieldsUpdater2 and TrafficPopupListener. They have the same kind of opaque locals, and I'm giving them names taken from the fields or meanings they carry. I want Address2 to match.

My approach is simply to name each local after the field it copies: houseNumber, buildingName, and so on through district. The two crossing values become crossing and otherCrossing. The hasText parameter becomes text. I considered dropping the locals and writing Objects.equals(this.x, address2.x) or Objects.hash, which the code's repeated null-check shape invites. I'm not doing that. Objects.hash uses the same 31-based scheme but starts from 1 rather than 0, so it would change the hash values. The task is a pure rename, and keeping the existing structure makes the change trivially reviewable. The existing hashCode2 through hashCode14 accumulators and the i variable stay as they are. They aren't the confusing part, and renaming them adds noise.

The one subtlety is shadowing. A local named houseNumber hides the field houseNumber within that method. Every right-hand side already reads this.houseNumber, and every comparison target is qualified with address2., so meaning is preserved. I still have to be careful that nothing later in equals or hashCode uses an unqualified name expecting the field. After the rename, an unqualified name means the local, which holds the same value anyway because fields aren't reassigned mid-method. For crossing I deliberately use otherCrossing rather than a second crossing-like name, so the asymmetric last comparison stays clear. The hasText rename is local to a final method's parameter, so callers passing arguments positionally are unaffected.

Nothing outside this file needs to change for Address2. The public signatures of equals, hashCode and hasText remain identical, and parameter names aren't part of Java call sites. The comment above hasText says empty strings count as absent here while toString and equals treat them as present. That still holds, since the hasText body is untouched apart from the name.

For tests, I'd pin current behaviour so the rename is provably neutral. First, two addresses with identical fields must be equal and share a hash. Second, changing any single field, including type and crossing, must break equality. Third, null versus non-null crossing must compare correctly in both directions, and both null must be equal. Fourth, a fully null address should hash to 0, since every field contributes 0. Fifth, hasText should return false for null and for the empty string and true otherwise. Recording a hash value for a fixed sample address before the rename and asserting it afterwards would catch any accidental reordering.